On the home page, each course reminder shows its time range backwards: the end time comes first and the start time second. It should read start, then end. Also, the free-video strip on the home page only fills in each card's title, and nothing else happens for those cards. The cards should be fully filled in and behave like proper free-video entries, so users can see and reach the free content from the home page.

In the course reminder adapter's convert, tv_time is built as formatSeconds(getAttendEndDate(), "HH:mm") + "--" + formatSeconds(getAttendBeginDate(), "HH:mm"). The two dates are simply swapped, so I swap them back to begin then end. The format and separator stay the same. A test should open the home page against seeded reminders, pin the default time zone so HH:mm is deterministic, and check that the row reads begin--end.

freeAdapter() currently builds an anonymous BaseRecyclerAdapter over listFree with item_main_free and a null listener, and only sets tv_title. Rather than grow that inline object, I hand the list to FreeAdapter, which takes the fragment, the list, the layout and an item click listener. I pass a no-op listener, so any tap handling has to live inside FreeAdapter. Whether FreeAdapter really opens the video still needs a look. It wants a non-null mutable list, so I pass listFree!!.filterNotNull().toMutableList(). That means listFree must be non-null whenever freeAdapter() runs, and null rows get dropped. It also means the adapter holds a copy. So I need to check where listFree is refilled after the reply arrives and how freeRv is refreshed, so the copy doesn't go stale. Tests should cover a free card showing its data and a tap on it leading where it is meant to.